Several Robolectric test classes each keep a private copy of the same small helpers. There is one that clicks a field and hands back the result of the activity it started. There is one that reads a text out of a list row built by the adapter. There is one that writes a one-colour JPEG to stand in for a gallery pick. NewGoodsTest, SettingsTest, DetailTest and MessagesTest carry near-identical versions, and some tests inline the same steps by hand. These helpers should live in one place that every test can use, so the copies stop drifting and new tests don't add more.

Right now NewGoodsTest has two private helpers. jpeg(width, height) fills an ARGB_8888 bitmap with blue, compresses it as a JPEG at quality 90 into a temp file and returns the file. answer(field, result) clicks the field, takes the next activity started for result from shadowOf(main), feeds RESULT_OK with the given intent back through receiveResult, and idles the main looper. SettingsTest has an identical answer. DetailTest does the same three steps inline when it edits a goods name, except it never idles the looper. DetailTest and MessagesTest both carry the same private rowText(list, position, id). SettingsTest builds its own red JPEG inline to test photo cropping.

These copies exist because every test class wrote what it needed locally. They all extend AppTest, so that base class is the obvious home for them. I'm moving answer, rowText and jpeg there as protected static methods. The alternative would be a separate utility class, but AppTest already holds shared helpers such as app() and the waitFor-style looper runner, and the subclasses reach it without any import.

Because the helpers become static, answer can no longer read each subclass's own main field. So it takes the Activity as its first parameter. Every call in NewGoodsTest then becomes answer(main, ...). SettingsTest and DetailTest change the same way. I'd rather pass the activity explicitly than push a shared main field up into AppTest. Each test assigns main differently, through follow(...) or signedIn(), and a base-class field would hide where it comes from.

There are a few edge cases to check. In DetailTest, switching the inline steps to answer adds a looper idle after receiveResult. That should be harmless, because the assertion that follows reads goods.getName(), and idling only lets pending work finish. Still, I'll check that nothing there depends on the looper not running. In SettingsTest, replacing the inline 900×600 red picture with jpeg(900, 600) makes it blue. The crop test probably checks dimensions rather than colour, but I need to confirm its assertions don't look at pixel colour. rowText moves unchanged.

The imports also need cleaning up. In NewGoodsTest, Color and FileOutputStream go away. I must keep Bitmap because the gallery and camera helpers still use it, and keep Activity because other code in the file probably uses it. AppTest gains Bitmap, Color, View, ListView, TextView and FileOutputStream. SettingsTest drops Activity, Color and FileOutputStream. DetailTest drops Activity. MessagesTest drops View but keeps TextView and ListView for its other code. I'll look for any remaining unqualified calls to the removed private methods, because a leftover two-argument answer call would fail to compile.

No production code changes, so what the tests pin down should stay exactly as before. In NewGoodsTest that means the same sequence of submit() messages as each field is answered: the name, price, condition and voice-length prompts, then the "8s" play label, the agreement dialog, and the checkbox checked after the rules answer. The settings, detail and messages tests should also keep passing with the shared helpers. That is the real check that the moved code behaves the same.